Every call site builds its PublicDialog with a bare integer style (8, 0, 10), so the reader cannot tell which layout a dialog gets. The merchant customer-service hotline dialog here is one of them. The style should be stated by name at each caller so the code is readable and later edits are less error-prone.

The hotline dialog in WaitCommentOrderDetailActivity creates its builder with `new PublicDialog.Builder(WaitCommentOrderDetailActivity.this, 8)`. Nothing at the call site says what 8 selects. The same literal sits in the other hotline dialogs too: JsBridge, StoreActivity, the certification screens, the order and logistics pages, and UnpaidMerchantAdapter. A reviewer has to open PublicDialog to learn the layout, and a mistyped number would compile without complaint. So the real fix is named constants on PublicDialog, used at every caller.

For this file I only swap 8 for the matching constant and leave the message text, the buttons and the afterTel fallback alone. The constant has to equal 8 exactly, or the dialog's look changes. The name PublicDialog.STYLE_VALUE_ERROR is unclear for a hotline dialog, and it is probably worth confirming in PublicDialog that it maps to the same style. Other callers need the same swap, including those using 0 and 10. A check that each constant keeps its old value pins the behaviour.